Text-styling calls in the card-use result dialog, and in the other dialogs and adapters, pass the raw number 33 as the span flag to setSpan. Readers have to know, or be told in a comment, that 33 means exclusive-exclusive. The flag should be written so its meaning shows in the code. Every span should keep exactly the styling it has today.

In CardUseResultHandler, the post-use dialog builds a SpannableString from the post_tip1 text, the description, "！", a newline and post_tip2. It colours characters 3 to 6 with the adapter's tintColor and sizes the first line at 18 dip, up to str2.length(). Both calls pass the flag as 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with the named constant and import android.text.Spanned. Because the value is identical, the rendered text does not change. I am not switching to an inclusive flag, since these strings are never edited after setText. The fixed offsets also stay as they are, and so does their implicit requirement on the resource length.

The same literal appears in the other dialog listeners, CardPackageAdapter, ShopHandler and BonusBuyAdapter. They get the same replacement, and their comments explaining "33 is SPAN_EXCLUSIVE_EXCLUSIVE" come out because the constant now says it. I should still search the rest of the project for setSpan calls that pass 33. A test can check that getSpanFlags on the resulting spans still reports SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end offsets are unchanged.